The bank-card binding error dialog wires its buttons to listeners named only by position ("first", "second"). This hides what each button does: dismiss via "知道了", or open the supported-bank list via "支持银行". Rename them after their purpose so the dialog code reads clearly and stays easy to maintain. Behaviour must stay the same.

In BindingCardActivity, the dialog helper builds a CustomDialog with a "知道了" first button that uses FirstButtonClickListener. When isShowBankList is true, which per the comment is only for scan and lookup failures, it adds a "支持银行" second button that uses SecondButtonClickListener. Those names describe where a button sits, not what it does. If the dialog is reordered or the listeners are reused, the names become misleading. I'm renaming them to BankDialogKnownClickListener and SupportBankClickListener. Both keep the same (this, builder) constructor arguments, so the call sites only swap class names.

The listener classes are probably declared elsewhere, maybe as nested classes or in their own files. Their declarations and any other references have to be renamed together, so I still need to search the project for other uses. This is a pure rename, so no behaviour changes. A check should confirm that "知道了" still dismisses the dialog, and that "支持银行" still appears only when isShowBankList is true and still opens the bank list.